The news screen no longer builds against the rest of the app. It still refers to the old binding class, the old settings registry and the old error-state LiveData. It passes the download listener and ad event consumer as Kotlin objects when they are now Java singletons, and it overrides a base-class hook that no longer exists. Java helpers such as the reload and zoom listeners also expect a static launcher handle on the activity. The screen should compile and behave as before: page loading, error view, downloads, banner ad and reload.

The activity imports CacheRegistry from app.image.config and NewsBinding from the news databinding package. It passes DownloadIntentListener and EventConsumer bare, as if they were Kotlin objects. It observes viewModel.errorState and overrides initViews. The surrounding code has moved on. The layout binding is now WebItemBinding, which the Java helpers already cast to. The settings type is ReaderSettings, under a package whose name is unclear to me but which the project resolves. The listener and consumer are Java classes reached through INSTANCE. The Java helpers also read NewsActivity.launcher, so the companion has to expose itself as a static field.

I want the smallest edit that restores compilation, so I keep the local names. I import ReaderSettings as CacheRegistry and WebItemBinding as NewsBinding, rather than renaming every use in the class body and the generic signature. That leaves the body untouched and keeps the blast radius small. Adding `@JvmField val launcher = this` in the companion gives Java a real static field instead of a getter, which matches how WebReloadClickListener, WebZoomObserver and ErrorVisibilityObserver access it. The base-class hook is now bindData, so the window setup moves under that override unchanged.

The subtle point is the observer wiring. ErrorVisibilityObserver hides the error layout when its Boolean is true. So feeding it loadSucceeded means true hides the error and false shows it. If I had wired it to an error flag, that meaning would be inverted. A test should pin down four things. The error layout is gone after a successful load and visible after a failure. A tap on reload loads lastUrl, or getUrl() when nothing has loaded yet. A download hands an intent off through AppContext. The banner still loads into the container.